The fragments extend a base class called BaseFragment1. The name doesn't say how it differs from the other base fragments, and it reads like a leftover. These screens should use a base fragment whose name says it is the view-binding variant, so the code is easier to read, while each screen behaves exactly as before.

MyPosterFragment extends BaseFragment1<MainViewModel, FragmentSharePosterBinding>. Many sibling fragments use the same base with a view-binding type parameter, including SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment and PreLoginFragment. They all go through mViewBind and override hooks like initView and onInitData. The numeric suffix hides the fact that this is the view-binding base. So I'm switching every subclass to BaseVbFragment in com.sky.leaf.mall.app.base, keeping the same two type parameters. Whether that is a rename or a new class still needs a look in that package.

In this file only the import and the supertype change. The by-viewModels RequestMyShopViewModel and the rest of the body stay as they are. That relies on BaseVbFragment exposing the same members: mViewBind, initView and any other hooks the subclasses override. I'll confirm that before touching the callers. I'll also grep for any remaining BaseFragment1 references. A clean compile of every subclass is the main check. After that, a smoke run of one screen such as the poster page should show that inflation and binding still work.